Several names around the message log say the wrong thing. The call that records an inbox, sent or buzz entry is named as though it displays something. The chat screen also keeps `getSelectedRoom`, which only repeats `getSelectedItem`. I want accurate, non-duplicated names so readers aren't misled about what these calls do.

Today `Contact.showContactMessage(kind, contact, text)` is used after sending a direct message from this screen, with kind 2. Elsewhere it is used with kind 1 for incoming inbox bodies and kind 3 for buzz records. From the log test, it appends an entry to a stored, bounded list that `Contact.loadContactList` later reads back, and it returns a boolean. Nothing about it shows a message, so the name misleads. `getSelectedRoom` adds nothing: it returns `getSelectedItem()`, and its own comment says the caller checks the kind.

I'll rename the recorder to describe adding an entry, and the loaders to match. I'll drop `getSelectedRoom` rather than keep two entry points. Any callers of it probably just switch to `getSelectedItem`; that still needs checking project-wide. Every sender needs updating: this screen, the recipients and session-request screens, the session controller and the log test. Behaviour must stay identical. The test should keep pinning the 30-in, newest-25-kept bound and the separate inbox and sent lists.